The shared helper that raises illegal-state errors is named ThrowHelper2, which says nothing about its purpose and reads like a leftover duplicate. Every caller across the codebase should instead refer to one clearly named helper, so call sites explain themselves and future readers aren't left puzzling.

In SongStarterImporter, two guards call ThrowHelper2.throwIllegalState: one when player is null ("No player"), and one when a track has more than one region. Each call is followed by return null, probably because the compiler can't tell that the helper never returns. Many other classes do the same thing, such as LockedFileStream, HeapDumpTriggerBuilder, VersionedModelProvider and VerdictOptOutBuilder. The problem is only the name: "2" carries no meaning. I'm renaming the holder to ExceptionThrowers and updating every call site in the same step. I'm not inlining `throw IllegalStateException(...)` at each site, because that would change a lot of code and lose the shared entry point.

The behaviour has to stay exactly the same. The messages, the conditions and the dead returns that follow (return null, return 0L, throw null, yield null) all stay as they are. A pure rename is enough. Some callers are Kotlin and some are Java, so I still need to check that the Kotlin callers reach the helper the same way after the rename. A search for any leftover ThrowHelper2 reference should find nothing. Existing tests can pin the behaviour down. For example, calling the importer with no player should still throw IllegalStateException with "No player".